The system-UI visibility flags used for immersive mode live in a field called `thumbnailFlags`, which has nothing to do with thumbnails. The field is set to the bare number 5638. Anyone reading or changing the immersive behaviour can't tell what it does. It should have an honest name and readable flags, with unchanged behaviour.

Today the static initializer assigns `thumbnailFlags = 5638` only when the SDK is KitKat or later, so older devices get 0. `MainActivity` passes this value to the decor view in `applyUiVisibility` and to each popup's `menuView` whenever immersive mode is active. `AppLifecycleTest` asserts that the decor view's visibility equals it. The number is the OR of five `View` flags: IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, FULLSCREEN and HIDE_NAVIGATION. I'll write those constants out in place of the literal, which keeps the bit pattern identical.

I'm keeping the KitKat guard as is, since IMMERSIVE_STICKY only means anything from that level on. Renaming the field to describe its purpose means every reference must move with it. That covers the `MainActivity` call sites and the lifecycle test. Any other users of the old name probably need updating too, and I'll search for them. The existing test already pins the key fact: with immersive mode on, the decor view carries exactly this flag set.